The Drive backup callbacks are hard to read because of their names. Parameters are called arg0, cr or resultCallback. In the create-file callback, the result holding Drive contents is bound to a variable named file. The local zip is called targetName even when it is the file being read back. Temporary variables are cast or fetched once and then used a single time. The code should say plainly what each value is, and behaviour should stay exactly as it is now.

In the create-file callback, onResult takes a Result named resultCallback, which is misleading because it is not a callback. The method casts it into a local called result and passes that straight to writeToDrive. Inside writeToDrive, the DriveContents is stored in a variable named file, so the later file.commit(...) reads as if a File were being committed. The backup zip is opened from a variable called targetName, a name carried over from the task where the zip is written, and here it is the source being read.

My plan is to rename the parameter to result and cast it inline in the writeToDrive call. I will rename file to contents, which fits getDriveContents and getParcelFileDescriptor, and rename targetName to backupFile. The copy loop, the stream closing, the error branches and the commit with null metadata all stay as they are. The only behaviour that matters here is the cast to DriveContentsResult, and it happens at the same point as before.

The same naming should apply across the other Drive classes so the flow reads consistently. That means arg0 becomes connectionHint, cause, result or params in those classes, and cr becomes result. In DriveBackupTask, targetName becomes backupFile, matching this class, and sdDir, dGroup and the callback locals get descriptive names. Single-use locals such as the error Dialog and the DriveFile get inlined, and their imports go away if nothing else uses them. Nothing here is observable, so no new test is needed. An existing backup-and-upload run should behave identically, and the code just has to compile cleanly.